The test helper that waits for a callback event only matches an event string exactly. Some callbacks carry parts that tests cannot know in advance, such as a cached file path. Tests need to wait for such an event and then read what it carried.

Right now `await(String event)` loops up to 100 times. Each time it checks `events.contains(event)`, idles the main looper, and sleeps 50 ms. At the end it asserts with `assertTrue`. That only works when the test knows the whole event text. The new cache tests get `onSuccess[7, <path>]`, where the path is only known at runtime. So I want to match on a prefix and give the matching event back to the caller, who can then pull out the path.

I'll change `await` to take a `start` prefix. Each pass scans `events` for the first entry that `startsWith(start)` and returns it. If none matches, it idles and sleeps, as it does now. When the attempts run out, it throws an `AssertionError` that lists the prefix and the events. That makes the `assertTrue` import unused. Existing callers that pass a full event still work, because an exact string is also a prefix. Returning on the first match means a short prefix could match the wrong event, so callers should pick distinct prefixes. A test should check that a success event's path can be read back from the returned string, and that a failure event is found by its prefix.